The layout bindings smoke test only covers some of the app's view bindings. Several screens and list rows now have bindings of their own: the device page, the assistant's row in the image chat, the EQ settings screen, free talk, auth/pay, face-to-face conversation translation and video translation. None of them are checked. A binding whose layout lost a required view would still only fail at runtime on a device. The test should inflate every one of these bindings and report the ones that break. That includes row bindings, which can only be inflated together with a parent view group.

Today the test keeps a fixed array, BINDINGS, of view binding classes. For each class it looks up a static inflate(LayoutInflater) through reflection and calls it with a themed inflater. It then checks that getRoot() is non-null and collects failure messages instead of stopping at the first one. Any class missing from the array is never inflated. The newer bindings are all missing, so a layout that drops an id one of them needs goes unnoticed until a real screen opens.

The first step is adding the missing classes to the array in the same alphabetical-by-package order: app.devicelist.binding.DeviceBinding, binding.ChatBinding, databinding.EqSettingsBinding, layouts.FreeTalkBinding, ui.binding.AuthPayBinding, ui.binding.ConvFtfTranslationBinding and ui.binding.VideoTranslationBinding. The old last entry, SettingsBinding, needs a trailing comma now.

That alone breaks the loop. ChatBinding is a list-row binding and only exposes inflate(LayoutInflater, ViewGroup), which inflates item_ai_chat_image_a with attachToRoot false. getMethod("inflate", LayoutInflater.class) would throw NoSuchMethodException for it. I could hard-code a per-class branch or keep a separate array of row bindings. The simpler rule is to try the one-argument form first and, on NoSuchMethodException, fall back to the two-argument form with a null parent. Passing null is fine here because the parent only guides layout params and the row isn't attached. A comment should say that null stands in for the list. I will import ViewGroup for the parameter type. Other bindings may expose both forms; for those the one-argument form is still chosen, so their behaviour is unchanged.

Some things need checking. The fallback's own NoSuchMethodException is no longer caught by the inner try. It probably should land in whatever outer handler the loop already has after InvocationTargetException, ideally reported as a failure under the class name. I still need to look at what that outer handler catches. ChatBinding casts its root to ConstraintLayout and throws a NullPointerException naming the first missing id. Reflection wraps that in InvocationTargetException, which the existing handler already covers. VideoTranslationBinding exposes alias fields for the same views, but that doesn't matter for inflation.

The test should pin down that every listed binding, including the row-style ChatBinding, inflates without exception and yields a non-null root. It should also keep reporting failures per class name.